The list widgets name the same layout ideas differently in each class. The step that recomputes content size is computeSize in the grouped list, updateSize in the choice menu and text area, and relayout in the item list. The vertical and horizontal insets are bare x/y fields in some classes and paddingX/paddingY or listPadding/frameMargin in others. Bounds, activation, pointer and key hooks vary the same way. Subclasses and callers can easily miss the method they mean to override or call. I want one shared vocabulary across the widgets, with no change in what gets drawn or how input is handled.

In this grouped list, the field this.y is the top inset, and it is doubled to pad top and bottom. For example, 10 rows of 18 with an inset of 2 give 184. The field x is the horizontal inset. It places the selection frame, sets its width to contentWidth minus twice the inset, and offsets icons and labels. computeSize recalculates contentHeight and contentWidth. It runs from paint when dirty is set, after a group is expanded or collapsed, and when an item is added. Key handling first asks listener2.handleKeyPress.

The problem is naming, not arithmetic. A field called y that holds an inset sits badly next to posY. In paint it sits right beside a local int y that walks down the rows, so the code has to write this.y to tell them apart. Other widgets call the same two insets paddingX/paddingY or listPadding/frameMargin. They call the recompute step updateSize or relayout, which returns void in the item list. In Java an override with the wrong name is not an error. It just becomes a new method that the base class never calls, so this mix of names can hide real mistakes. The item list renaming relayout to a boolean layout suggests it should match the recompute step's boolean signature. That is worth checking against the base class.

I'll settle on one set of names. The vertical inset becomes spacing and the horizontal inset becomes padding. The recompute step becomes layout, which frees the old layout(x, y, w, h) name to become setBounds. Activation becomes setActive and pointer presses become handlePointerPressed. Here that means renaming computeSize to layout and updating all three callers. Every this.y in the height formula, the scroll-into-view check, paint and the pointer hit-test becomes this.spacing. Every x in the frame and text offsets becomes padding. The listener's key method is being renamed to handleKey, so the call on listener2 has to follow. I'm choosing a straight rename over keeping the old names as thin wrappers. Wrappers would leave two names for each idea, which is the confusion I'm trying to remove, and a pure rename keeps every number the same.

There are edge cases to watch. In paint the local y stays, and I keep the explicit this.spacing so the row cursor and the inset stay clearly separate. The pointer formula still adds one row before dividing and takes it off after, so a press just above the first row still gives -1 and returns early. I need to check that no subclass or caller anywhere still uses the old names, whether field or method. A leftover x or y in a subclass would probably no longer compile once the base fields are renamed. A leftover method name would compile and silently stop being called.

Other parts have to change together. The choice menu, text area and item list need the same renames in their fields and overrides, plus their super calls. The theme's frame image reference is renamed too. Any other listener implementation has to rename its key method to match the new handleKey call.

A test should show that behaviour is identical. The same rows and insets must give the same contentHeight, including the 184 case. The selection frame must sit at posX plus padding with width contentWidth minus twice padding. A press above the first row must select nothing. A press on a row must select it first and activate it on a second press. It should also confirm that a key consumed by the listener stops the list from acting on it, and that the subclass layout overrides are actually called when dirty is set.